The code that turns a GPS sample and its envelope into a pending location row does not build, because it reads `driverId` and `operationType` from the envelope's wire map with a call form that probably does not resolve. Fix it so the build works and those two fields are still read from the envelope.

In `GpsRoomStore`, the mapping to `PendingLocationEntity` reads most envelope fields with a plain `as String?` cast on `envelope.wire[...]`. For `driverId` and `operationType` it calls `envelope.wire.string(...)` as an extension on the map. That extension probably is not defined for this receiver type. The `string` helper in reach most likely takes the map as its first argument, so the call fails to compile. The smallest fix is to call it as `string(envelope.wire, "driverId")`, and the same for `operationType`.

I could switch these two to the `as String?` cast the other fields use. I don't, because the code uses the helper for exactly these two fields. It probably does stricter type or presence handling that the entity relies on, and I should confirm that in the helper. The other fields and the measurement and network mapping stay as they are. A test should build an entity from an envelope that has both keys and check that they come through unchanged. It should also pin down what happens when either key is missing, which is whatever the helper does.